Several branches of SwitchFunction2 still refer to project-local types that stand in for standard Kotlin and kotlinx.coroutines types: SuspendLambdaBase, ContextHolder, ContextElement, ContextKey, ComposeNodeKeys.JOB_KEY, CurrentStep and FunctionArity. This hides what the code actually does and makes it hard to check against the runtime. The wanted outcome is for these branches to use the real library types: Continuation, CoroutineContext and its Element and Key, Job.Key, Pair, and the arity check from TypeIntrinsics. Behaviour stays unchanged, and the file becomes readable alongside the other classes already moving to the real types.

SwitchFunction2 dispatches on a kind and runs one of several two-argument bodies. A few of those bodies work with types that do not say what they are. In the registry branch, a SwitchFunction1 collector goes through FunctionArity.check(1, collector), which is really an arity check before a cast to a one-argument function. Further down, a pending result is resumed by casting it to SuspendLambdaBase and calling resumeWith(Unit.INSTANCE), which is only what Continuation.resumeWith does. Case 6 counts context elements that match a stored context. Its comment says Integer.MIN_VALUE marks a non-job element that differs from the stored one. It is written against ContextHolder, ContextElement and ContextKey, and it compares the key to ComposeNodeKeys.JOB_KEY. Case 12 returns a CurrentStep holding the index from indexOfAny and the value 1, which is just a pair.

I want each of these to use the standard type that matches the operation it performs. The arity check becomes TypeIntrinsics.beforeCheckcastToFunctionOfArity(collector, 1), and the resumed result is cast to Continuation. In case 6, the element and key become CoroutineContext.Element and CoroutineContext.Key, and the job key becomes Job.Key. Case 12 builds a kotlin Pair. The same clean-up is happening in LambdaSwitch, where opaque context types become CoroutineContext, EmptyCoroutineContext and ContinuationInterceptor. Doing it here too keeps the two switches consistent.

I am not fully renaming the target class in case 6. It becomes CollectorContext, but I keep the local variable name contextHolder so the body stays recognisable. Its context field must be a CoroutineContext for get(key) to return an Element, and I still need to confirm that in that class. I also need to check three other things. CurrentStep must not be relied on elsewhere in a way a Pair would break. Every result reaching the resume path must really be a Continuation. The type held in target for case 6 must actually be CollectorContext, not ContextHolder. New imports for Job, Pair, Continuation, CoroutineContext and TypeIntrinsics are required.

Tests should pin down behaviour, not names. Case 6 should count matching elements, treat the Job key specially, and return Integer.MIN_VALUE when a non-job element differs. Case 12 should return the index and 1 when a char is found and null when none is. The resume path should resume exactly once with Unit.